On the second step of group creation, picking a group avatar shows the chosen image straight away. If the upload then fails, either by an error or by an unsuccessful result, the preview keeps showing an image that was never saved, and the user gets no feedback. After a failed upload, the avatar should go back to what it showed before, and the user should be told the upload failed.

Right now, once the user selects images, the fragment loads the first one into binding.groupHead with BBImageLoader. It then subscribes to UploadUtil.uploadPicPath. Only the success branch updates viewModel.localGroupData. The else path of the result check does nothing, and the error callback is an empty lambda. So the optimistic preview stays on screen even though the view model still holds the old picture. The user thinks the avatar is set when it isn't.

I want to read the current picLocalPath from localGroupData before loading the new preview. Any failure can then restore it, which avoids keeping a separate copy of UI state. If there was no previous path, I clear the drawable. Both failure routes, an unsuccessful result and a thrown error, go through one shared helper so they behave the same. The helper also shows a toast through BdUtilHelper.showToast. I guard it with context?.let in case the fragment has detached by the time the callback runs. I should check whether binding is still safe to touch at that point too. A test should cover four things: the error case and the non-success result case both bring back the earlier image, or an empty view when there was none; both show the toast; and the success case changes neither.